The secure backup journey tests pass opaque labels such as "i38-bea1", "i51-kit1" and "i38-cal1" when they set up each scenario. These look like leftover tracking codes and say nothing about what they label. A reader cannot tell what the prefix means. The labels should read meaningfully and consistently, so the tests stay understandable and the identifiers don't collide with other suites.

Each test in SecureBackupJourneyTest starts by calling secureBackupOf with a string label. Today the labels carry prefixes like "i38" and "i51" followed by a short suffix. The suffixes ("bea1", "kit1", "cal1") probably make each scenario distinct, perhaps as part of a user or account name. The prefixes mean nothing from the test's point of view, and two tests share "i38" for no visible reason. I want every label to start with a descriptive "backup-" prefix and keep its suffix, so the labels stay unique within the class while saying which journey they belong to. I'm not renaming the test methods or changing the step scripts. Only the argument changes.

The suffixes have to stay distinct across the three tests, and I need to check that "backup-…" labels don't clash with labels used in other test classes that may share the same backing store or fixture. No other files are changing. I still need to look at whether secureBackupOf, or anything that reads these labels, depends on the old "i" prefix, for example by parsing or pattern-matching the label. If it does, that code must accept the new form. The existing assertions already cover the behaviour: the recovery-key format regex, the wrong-file error and the reset producing a new key. The tests should pass unchanged apart from the labels.